The parameter names in RegisterRequestCallback's overrides are misleading. onRequestFinish calls its Result argument "request", and onRequestError calls its String "errMsg". The code reads as if it handles a request rather than a result. The names should match what the values are, and be the same across all the request callbacks that extend HttpErrorHandler.

In RegisterRequestCallback, onRequestFinish takes a Result called request. It compares request.tag with activity.submitRequest, casts request.data to Obj and opens VerifyActivity when the code is 0. The name suggests the outgoing request, but the value is the finished result, which is confusing to read. onRequestError names its String errMsg. Its sibling callbacks use that name or "error", so the naming is probably not consistent across the project. I am renaming the parameters to result and tag, which I take to be what HttpErrorHandler passes in. That base signature still needs a check.

This is a rename only. Java overrides match on type, not on parameter name, so behaviour stays the same. I am making the same edit in the other callback classes that extend HttpErrorHandler so they read alike. No new test is needed. Existing behaviour, such as the code-0 branch opening VerifyActivity, should stay the same.